The column header popup menu and its helper classes are hard to read because their parameters and locals carry meaningless or confusing names. Examples include `s`, `i`, `j`, `obj`, `flag1`, `mouseevent`, `jtslayout`, `configurationmanager`, and a constructor parameter called `RowContext` that shadows its own type name. Anyone maintaining the menu, the show-in-base action, or the hide/configure listeners has to work out what each value means from context. I want these renamed to descriptive, conventional names so the code explains itself. Behaviour must stay exactly as it is today.

Today `ColumnPopupMenu`'s constructor takes `(RowContext RowContext, JtsTableLayout jtslayout, ConfigurationManager configurationmanager, String s)` and copies them into `table`, `layout`, `configPanel` and `tableName`. Naming a parameter `RowContext` after its own type is the worst case. Inside the constructor, a reader can't easily tell whether `RowContext` means the type or the value. The other names are lowercased type names or single letters that say nothing about the role.

`beforeShow` takes `mouseevent` and uses it twice: once for `table.getColumnAt` and once to forward to `super.beforeShow`. It also holds a local `s` for the column's display name. That local comes from `getDisplayName()` for `MonitoredColumn` and from `getHeaderText()` otherwise, and is passed to `formatHideText`. The static accessors all take `columnpopupmenu`.

The fix is purely naming. I'll use `context`, `tableLayout`, `manager` and `name` in the constructor, and `e` for the mouse event, following the usual Java event idiom. The local becomes `columnName`, and the accessor parameter becomes `popup`.

I considered renaming the fields as well, for example making `configPanel` match its `ConfigurationManager` type. I'm not doing that. Fields are part of what the accessors expose, and renaming them reaches further than needed. The accessor methods themselves (`getConfigPanel`, `getTable` and the rest) keep their names, because listeners such as `ConfigureColumnListener` and `RemoveColumnListener` call them. Parameter names are invisible to callers, so no call site has to change.

The main edge case is shadowing. None of the new parameter names can collide with a field. `name` and `context` don't match `tableName` or `table`, so the plain assignments still reach the fields without needing `this.`. In `beforeShow`, `e` must not hide anything the method relies on. The comments about the nullable selected column, the show-in-base exclusions and required columns stay put.

The same cleanup belongs in the sibling classes so the package reads consistently, and each needs its parameters renamed in lockstep with every use in its body:
- `ShowInBaseAction`: `popup`, `tag`.
- `RemoveColumnListener` and `ConfigureColumnListener`: `popup`, and `e` for the `ActionEvent`.
- `LabelIcon`: `offset`, `text`, and `c`/`x`/`y` in `paintIcon`.
- `HeaderCellRenderer`: the standard `table`, `value`, `isSelected`, `hasFocus`, `row`, `column`.
- The `AccountFrame`/`PositionsPanel` actions: `accountFrame`, `positionsPanel`, `name`.

Since nothing observable changes, a test should pin down that it stays that way. Show the menu over a base-currency column that is neither `MarketPriceColumn` nor `AverageCostColumn`, and over one that is excluded, and check the show-in-base item in each case. Check that the hide item's text comes from the display name for a monitored column and from the header text otherwise. Check that the hide item is disabled for a required column. Check that the accessors still return the constructor arguments. Compiling the whole package is the real guard against a missed rename.